When the rules request starts, the manager ignores the device locale and always sends "AU" as the country, so users elsewhere get Australian offers. A second call made before the first is answered leaves the earlier progress dialog on screen with nothing to dismiss it. When the device is offline, the failure is reported without saying which operation failed, so it does not register as a failed offer fetch.

Right now this method reads the locale's country into mCountryCode and then overwrites it with "AU" on the next line. The override is the whole cause of the wrong country, so I just drop that line and keep the locale value. Every call also assigns a new ProgressDialog to the dialog field. handleResponse only dismisses whatever the field holds at that point, so a dialog from an earlier call that has had no answer is orphaned. Before making the new dialog I dismiss the old one if the field is not null. I prefer that to skipping the new call, because the newest request should drive the UI. The offline path builds an OperationResult with code 2 and INTERNET_UNAVAILABLE but sets no tracking type. I set it to GET_OFFER so it is treated as a failed offer request.

The sibling version of this class needs the same dialog and country edits. handleResponse probably branches on the tracking type, so that branch still needs a look. Tests should pin down that the locale's country is used, that a second call dismisses the first dialog, and that the offline result carries GET_OFFER and code 2.